On the question upload screen, a teacher picks a question range by tapping a start number and then an end number. The start can sit in one topic and the end in another, such as 选择题 and 判断题, which gives a meaningless range. The screen should refuse such a pick with the message "起始题号与结束题号须属于同一题型", so uploads only go under real question numbers.

Today the number picker on the upload screen probably takes a first tap as the range start and a second tap as the end, without checking which topic each number belongs to. Every topic has its own nested RecyclerView (question_topic_select_rv) inside the outer question_topic_select list. So a start tapped in the first topic and an end tapped in the second can combine into a range across types. The selection handler needs to remember the topic of the start and compare it when the end is tapped. If they differ, it shows the toast and does not accept the end. I would rather reject than silently move the start to the new topic, because the user should know why the second tap had no effect. I still need to check whether the pending start stays selected afterwards.

The existing job22 test only sets up one topic, so I add a second one, 判断题 built with MarkingSetupTest.topic. The test taps the fifth 选择题 number and then the second 判断题 number, and asserts the toast. It then goes on with the usual single pick of the third number and the upload, which must still succeed with "上传成功".